The order-result handler, and several sibling handlers, navigate between screens with fragment-transaction calls named a() and b(), which are not methods that FragmentManager or FragmentTransaction actually provide. As a result this code does not build against the real fragment API, and it is hard to tell what each call is meant to do. After a washing, purchase or can-can order result arrives, the app should swap in the right fragment for the current tab, put it on the back stack so Back returns to the previous screen, and commit safely even if the host's state has already been saved.

When OrderResultHandler gets a result, it builds a CanCanFragment, a purchase fragment or a CarWashSingleFragment, fills a Bundle, and then runs the same transaction sequence each time. It calls owner.fragmentManager.a() to get a transaction. It calls owner.transaction.b(containerId, fragment), choosing the container from owner.returnFlag: index_frag for "index_", promotions_frame for "promotions", nearby_frame for "nearby_frame", my_center_frame for "My_Center", and index_frag otherwise. It then calls a("car_detailed") and finally b() with no arguments. None of these names exist on the framework's FragmentManager or FragmentTransaction. The calls don't resolve, and the meaning of each one is only clear from its argument shape and position.

From that shape, the intended calls are clear. The call that yields a transaction is beginTransaction(). The two-argument call that takes a container id and a fragment is replace(), because each branch is meant to swap the tab's content rather than stack views on top of it. The string call with "car_detailed" is addToBackStack(), so Back pops to the previous detail screen. The trailing no-argument call is the commit.

The commit is the one real decision here. Plain commit() would be the obvious reading, but this code runs inside a Handler's handleMessage after a network round trip. By then the user may have backgrounded the app, and the host may already have saved its instance state. In that case commit() throws an IllegalStateException and the app crashes. commitAllowingStateLoss() avoids the crash. The cost is that the navigation may be lost if the process is later restored, which is acceptable for a transient post-order navigation. So I use commitAllowingStateLoss() everywhere the bare b() appears.

I keep everything else as it is: the container selection per returnFlag, the default to index_frag, the back-stack name "car_detailed", and the bundle contents. The same misnamed calls appear in CarDetailHandler, ResultHandler and PurchaseResultHandler. They need the same mapping, including the three-argument replace with the "myCar" tag in ResultHandler and the "Car_Wash_Purchase" back-stack name in PurchaseResultHandler. Those handlers are also touched for other reasons. ResultHandler now points at CarWashDetailFragment instead of StoreDetailFragment, and PurchaseResultHandler reads fragment.log_id instead of logId. Those fields and classes need to line up with their owning fragments. Other handlers probably use the same pattern and still need a look.

Some edge cases sit nearby. Several branches guard on fragmentManager != null before beginning a transaction, but the CanCan path assigns getFragmentManager() and uses it straight away. That path is worth checking, though changing it is outside this rename. Every branch also calls equals on returnFlag, so its value has to be set before a result arrives; how that is ensured should be confirmed in the owner.

A test should deliver each message type to the handler with each returnFlag value. It should check that the expected fragment class ends up in the matching container, that the back stack gains an entry named "car_detailed", and that Back returns to the prior fragment. It should also deliver a message after the host has saved its state and confirm that no IllegalStateException is thrown.